Our BaseQuickAdapter subclasses override convert with the view-holder parameter named helper, while the library's declaration calls it holder. The mismatch produces Kotlin warnings about renamed override parameters and makes the adapters read inconsistently against the library. The parameter should be named holder in every adapter, ShowParcelAdapter included, with what each row displays left exactly as it is.

In ShowParcelAdapter, convert takes its BaseViewHolder as helper. It sets mTvPosition to "商品" followed by adapterPosition + 1, then fetches mTvName, mTvType, mTvPrice, mTvCurrency, mTvCount and mTvWeight with getView. The base class names that parameter holder. Kotlin warns when an override renames a parameter, because a caller using named arguments would see a different name depending on the static type. SelectParcelModelAdapter, StoreAdapter, SelectOrderAdapter, WorkOrderAdapter and WorkOrderDialoguesAdapter have the same mismatch.

Suppressing the warning would leave the inconsistency in place, so I rename the parameter instead. Here that means changing the signature and every use of helper in the body, which covers the setText call, the adapterPosition read and each getView. The rest of the body should only use the local TextView references, but I'll check it for any leftover helper. Nothing about behaviour changes: position labels still count from 1 and the values still go in as given. Any remaining adapters with the old name get the same edit, and it's worth a look for anything else that relies on the old name. A test isn't really needed beyond a clean build with the override warnings gone. A rendering check on ShowParcelAdapter could confirm that position 0 still shows 商品1.